The mail reply screen is out of step with the rest of the mail module. The widget's shared mail store is now reached under a different name, so the screen no longer compiles. It also still turns off automatic re-login, unlike the other mail screens. Reply-all should drop the user's own address from the recipients, but it checks for the old mailbox domain, so the user's own address stays in.

Right now the reply screen sets `autoRelogin = false` in `onCreate`. It fetches the mail through `QMailWidget.mailCache.getMail(...)`. When `replyType == 1`, it walks the original To and CC lists and skips any entry that exactly equals the user's uin plus "@qq.com". The widget now exposes the mail store as `QMailWidget.AV`, and the adapter as `AU`. Those names are unclear, but they are what the controller, the adapter, the load callback and the content view already use, so I'll switch to `AV.getMail` with the same integer id parsed from `currentMailId`. I'm not wrapping the store in another accessor.

The content view no longer sets `autoRelogin`, and it shows the user's address with "@mail.example". So I'll drop the flag here as well, and build the self-address the same way in both the To and CC filters. Otherwise reply-all would put the user back into their own reply. The check stays an exact string match, so a differently cased address would still get through.

A test should open a reply-all on a mail whose To and CC lists include the user's "@mail.example" address and check that it is left out. Other recipients should still appear as quoted-name angle-address entries, each ending with a semicolon.